DataRol refers to the permission type by its fully qualified name, dataTypes.DataPermiso, in the field, constructor, getter and setter. Its other data types, such as DataAplicacionWeb and DataCliente, appear by simple name. The permission type should read the same way, so the class is consistent and simpler to read.

Right now DataRol spells out dataTypes.DataPermiso in four places: the permisos field, the constructor parameter, getPermisos and setPermisos. DataAplicacionWeb and DataCliente are written by simple name, so they probably sit in the same package as DataRol, which is likely dataTypes. If so, DataPermiso resolves without qualification or an import, and the prefix is just noise. I'll confirm the package declaration at the top of the file before relying on that. If DataRol turns out to live elsewhere, I need an import rather than dropping the prefix blindly.

This is purely a naming cleanup. The resolved type, the method signatures and serialization are unchanged, so callers need no edits. No other file should need changes. I should also check that no other DataPermiso class in another package could shadow the simple name.

Compiling the project is the real check. No behavioural test applies beyond making sure existing code that builds DataRol or calls getPermisos still compiles and runs.